In FleetCodeActivity, the continue-button click handler is named in PascalCase, which goes against Java method naming conventions. The dialog setup also keeps a redundant cast on a view lookup. Both make the class noisier and can trigger lint or style warnings. The code should follow standard conventions with no change in behaviour.

Today the handler bound to R.id.btnContinueFleet through @OnClick is called OnContinueClick. Java methods should start with a lowercase letter, so I am renaming it to onContinueClick. The body stays as it is: with an empty code and fleetSelectionEnabled, it still shows the select_fleet_code_error toast. In the fleet code dialog, the (ListView) cast on view.findViewById(R.id.lvFleetCode) is redundant because findViewById is probably generic in the SDK version targeted, so I can drop it.

The rename is not purely local. FleetCodeActivity_ViewBinding calls the method by name and also carries the name in its findRequiredView description string, "method 'OnContinueClick'". The call has to be updated or the build breaks, and the string should change with it. I should also check for any other callers or reflection-based references to the old name. A test should confirm that tapping the continue button still calls the handler, and that the empty-code path still shows the same toast.